EventListUpdater calls Calendar with raw integer field codes: field 2 for the month and field 5 for the day of month. A reader has to remember Calendar's numbering to follow the three-months-back and two-months-forward trimming of the event list. The calls should use the named Calendar fields so the intent is readable, with the behaviour unchanged.

Both branches of EventListUpdater parse pageChangeCallback.pageDate into a Calendar and shift it by a number of months: minus 3 in one branch and plus 2 in the other. They then move it to the last day of that month with getActualMaximum. The resulting date is the cutoff for EventAfterPredicate or EventOnOrBeforePredicate. The code writes those fields as 2 and 5, which are Calendar.MONTH and Calendar.DAY_OF_MONTH. Replacing the literals with the constants is a pure readability fix. The values are identical, so no change in filtering is possible. The offsets themselves are meaningful window sizes and stay as literals.

I am doing the same cleanup for this pattern in ChooseDateFragment, along with other magic numbers nearby, so the codebase reads consistently. There is no edge case to worry about, since the compiled arguments are the same. An existing test, if any, that checks which events survive near a month boundary would confirm nothing moved. One useful case is a page date in March, where the cutoff should land on a month end such as the end of December or of May.